On the open orders screen, switching the trading pair while orders are still loading or an order is being cancelled is lost: the list stays on the old pair's orders. Detaching the view mid-load can also leave the screen stuck in its loading state, so later refreshes never happen. A switch made during a load or cancel should be picked up once that work finishes, and detaching should not leave the presenter stuck.

Today the pair-switch handler in OpenOrdersPresenter sets the new wallet and calls refreshOrders(). That refresh probably does nothing while state is LoadingState, so a switch during a load or cancel is dropped. The screen then shows orders for a pair that is no longer selected. Separately, e() cancels the scope's children. If a load or cancel is stopped there, nothing ever moves state out of LoadingState, and every later refresh is blocked. observeOpenOrders has the same problem when it returns early because no matching pair arrives. That function needs to end in updateState(loadedState ?: IdleState) instead of a bare return.

I'd rather not try to cancel and restart the running job. Instead I'll keep a reloadPending flag, set to whether state is LoadingState at switch time. That also clears any stale pending flag. updateState() sees every state transition except the direct reset in e(), so it is the natural place to fire the deferred refresh. When it moves to any state other than LoadingState and a reload is pending, it clears the flag before calling refreshOrders(). That way, if the refresh goes back through updateState, it cannot loop. In e(), I'll drop LoadingState to IdleState. Tests should check three things. First, a switch during loading refreshes exactly once when the load ends. Second, a switch while idle refreshes immediately with no extra reload. Third, a detach during loading lets the next refresh run.